On the success screen after enrollment, EnrollSuccessFragment does not reliably get its arguments. The DI-flow flag, card id and DI user details are read under bundle keys that come out empty. The screen then shows the wrong state, or crashes on the card id cast. The keys need to resolve to real values that match what the earlier screens store.

In onViewCreated, each bundle key comes from decode("", intArrayOf(), true).intern(), which gets an empty input and so yields an empty string. Every lookup then uses "": getBoolean for isDigital, get for cardId (cast to String, which fails if the value is missing), and containsKey/getSerializable for DiUserDetails. The code that writes these keys has the same problem. EnrollDIUserActivity, SuccessActivity and CardEnrollmentViewModel all use decoders that can return empty, so writer and reader only line up by accident.

I keep the decode call and append ifEmpty { getString(...) }. The fallbacks are success_di_flow_key, success_card_id_key and di_user_details_key, the same string resources the producers fall back to. A non-empty decoded key keeps working, and an empty one maps to a shared, named key. I'd rather not drop decode entirely; I'm keeping the current pattern and changing only what's broken. Whether decode itself returns "" safely on empty input still needs a look, as decrypt, decodeKey and SuccessActivity's decodeString got explicit guards. A test should put all three values under the resource keys and check that isDigital, cardId and onUserLoaded receive them.